The media screens carry naming that makes the code hard to read. In the title logic of MediaActivity, each case of the switch declares its own numbered local (supportActionBar, supportActionBar2, supportActionBar3) only to set a title once. The color-change event handler names its parameter pairedID, which has nothing to do with a color event. The vault activities keep their action bar in fields named actionBar2 and actionBar5. I want clear, consistent names and no throwaway locals, with no change in behavior, so that the next person can follow these screens without guessing what the numbers mean.

Today the title switch in MediaActivity has three branches: case 0, case 1 and default. Each fetches the support action bar into a fresh numbered local and calls setTitle on it with an Html.fromHtml string. The numbering exists only because Java forbids reusing a local name across cases in one switch scope. Each local is used exactly once, so I can call getSupportActionBar().setTitle directly in each branch. The HTML strings and the break statements stay exactly as they are. That leaves the ActionBar import unused in this file, so it goes too. The original code calls setTitle without a null check, and so will the new code. Adding a guard would be a behavior change and is outside this cleanup.

The @Subscriber method toLoadModes receives a colorChangeEvent whose parameter is called pairedID. That name is misleading, so I am renaming it to event. I'll check that the body never references the old name. The start of the method shown here only reads the color_type preference, but the rest of the method needs a look. Renaming a parameter does not change the method signature the event bus matches on, so subscription behavior is unaffected.

In the other files, VideoVaultActivity, which extends MediaActivity, and PhotoVaultActivity, which extends RootActivity, each hold an ActionBar field with an arbitrary number, actionBar2 and actionBar5. I'll rename both to vaultActionBar, so the two vault screens read the same way. I need to search for other references to the old field names before renaming. There is nothing new to unit test. A quick check that the title still shows the count in the accent color, with the singular or plural album string, and that the up button appears on both vault screens, is enough.